The home screen view model misbehaves whenever a call fails. Errors from several background streams are dropped or reach the global Rx error handler and can crash the app. A failed ride or send services request retries straight away. Send updates reload ride services instead of send services. A promo rewards failure re-reads the user rather than the rewards. A missing credit wallet is treated as an error, and the credit wallet stream's result is never stored. The KYC check blocks the calling thread. Each failure should reach the UI as an error or be deliberately ignored, without freezing or crashing the screen.

Several subscriptions here call the bare `subscribe()` with no error consumer: promo rewards, the country config log, the real-time status check, and the credit wallet stream. The `doOnError` calls upstream run their side effect, but the error still arrives at a subscriber with no handler. RxJava then routes it to the global error handler, which usually crashes. The `observeUser` subscription has the same gap. A failure there also leaves the loading flag set, so the screen can spin forever.

For the three streams whose `doOnError` already does the real work, I'll pass empty success and error consumers. That makes it explicit that those paths handle their own results. It is smaller than moving the logic into the consumers, and it keeps the existing `doOnSuccess`/`doOnError` structure readable. The credit wallet stream is different, because nothing consumes its value at all. It should set `mutableWallet` on success and post to `mutableErrors` on failure. For `observeUser` I'll add an error branch that posts `false` to `mutableLoading` and posts the throwable to `mutableErrors`.

The ride and send loaders reload from `doAfterTerminate`, which fires on error as well as on completion. A failing `getServices` call would therefore resubscribe immediately and could spin in a tight loop. Switching to `doOnComplete` keeps the reload-after-finish behaviour but lets errors go to the existing error consumer and stop there. Separately, `reloadSendServices` calls `loadRideServices`. That is a plain copy mistake: it should call `loadSendServices`.

`fetchCreditWallet` uses `first { it.walletType == WalletType.CREDIT }`, which throws when the user has no credit wallet. That is a normal state, not a failure. Filtering on whether any wallet is a credit wallet before mapping makes the result empty instead of failing. If `getLocalWallets` returns a Single, as the old `.toMaybe()` suggests, the filter already yields a Maybe and the conversion goes away. I'll confirm the `flatMap` upstream still accepts that type. The `enabled` parameter stays unused, and I won't touch that here.

For promo rewards, `onPromoRewardsError` passes `observeUser()` as the recovery action. That re-reads the user and never retries the rewards, so the recovery should call `loadPromoRewards()`. I still need to look at what `handleFailure` does with its block. If it runs the block unconditionally, a permanent failure could make this retry repeatedly, so I'll check its conditions before relying on it. `getKycEnabled` uses `rxSingle { ... }.blockingGet()`, which parks the caller, usually the main thread, and throws any `getUser` error directly. I'll subscribe on io and observe on the main thread, push `kycEnabled()` into `kycEnabledSubject`, post errors to `mutableErrors`, and add the disposable to `disposables`. The one consequence is ordering in `loadHome`: the subject no longer has a value as soon as `getKycEnabled` returns. The `loadHome` comment that says it blocks needs updating, and I'll check that nothing downstream reads the subject synchronously.

Tests should pin down the following. A `getServices` error for ride or send does not resubscribe, while completion does, and the send reload re-requests the SEND type. A user with no credit wallet produces no error, and a user with one gets `mutableWallet` set. A promo failure re-invokes the rewards load, not the user observer. A `getUser` error ends up in `mutableErrors` without throwing from `loadHome`, and `kycEnabledSubject` receives the flag. An `observeUser` error clears loading and posts the error. The ignored streams no longer hit the global Rx error handler.